When a tribe notice says a member was set back to ordinary member (role message type 6), the app shows the "tribe dissolved" text instead. Members get a false message that their tribe is gone. The notice should show the set-back-to-member text.

In DisplayResourceUtils, the switch that builds the tribe role message calls getString(R.string.tribe_select_member) for case 6 but never assigns the result to messContent. Control then falls through into case 7, which sets messContent to tribe_dissolve and breaks. So type 6 always yields the dissolve text. The "falls through to case 7" comment makes it look intended, but the fetched string is just thrown away, so this is clearly a bug rather than a shared branch.

The fix is to assign the tribe_select_member string to messContent and break, like the neighbouring cases do. Reordering the cases or merging them would hide the real intent, and types 6 and 7 mean different things. Case 7 itself stays the same. In TribeMembersTest I'll add a test that calls getTribeRoleMessage(6, "") and checks that it equals host.getString(R.string.tribe_select_member). The empty second argument probably doesn't matter for this branch. That pins down both the missing assignment and the fall-through.